When a history load keeps reporting that it finished without all data, the history loader simply starts the request again, every time, with no limit. A request whose data never arrives completely therefore retries forever, and the caller never receives bars or an error. This affects both kinds of request: those for a time range and those for a number of bars before a time. Persistently incomplete loads should count against the same retry budget as failed loads and end with an error once that budget is used up. A test should cover both request kinds.

Today loadHistorySafe retries only a JFException thrown while starting a load, up to MaxRetries, and passes any other exception straight to onError. When an async load finishes incomplete, both completion handlers, the one for range requests and the one for count requests, log "Load failed. Retrying..." and call loadHistorySafe again with the same request object. They never touch the retry count. So a source that always finishes incomplete causes an endless loop and no answer.

My fix is to have each incomplete branch call request.nextRetry() before re-entering. If that returns false, the branch sends onError a JFException saying not all data loaded. I reuse the request's existing counter instead of adding a separate budget for incomplete loads, because the request already carries its retry count across re-entries. One shared budget keeps the total number of attempts bounded however failures and incomplete finishes are mixed. Failing on the first incomplete load would be simpler, but it would throw away the recovery that retrying exists for. The doc comment on loadHistorySafe needs to say that an incomplete load now uses up a retry too.

The existing test helper only models a run of failures, then exactly one incomplete finish, then a bar. It needs a second count so that any number of incomplete finishes can follow the failures. The existing cases then pass explicit values. With nine failures and one incomplete finish, success still comes on load eleven, which shows that nine failures and one incomplete finish fit within the shared budget. With eleven failures and no incomplete finish, the request still ends in a JFException after eleven loads.

The new test issues a range request and a count request. Each one has far more incomplete finishes (100) than the budget allows, so both branches are exercised. It pins down that each request stops after eleven loads, twenty-two in total, and that each delivers exactly one result, a JFException, rather than looping or returning partial bars. The load counter and result list are fields, so they add up across the two calls. The helper's condition has to compare against failures plus incomplete so that the second call still finishes incomplete.